The category-loading branch in the home screen's server handling is harder to read than it should be. Its list of collected categories has a generic temporary name that says nothing about which server it serves, and the sort step builds a throwaway comparator variable. Make this code read clearly alongside the similar cleanup in the other fragments, without changing which categories appear, their names, their ids or their order.

Right now this branch builds a mutable list called tempCategories. Each matched model is normalised and turned into a display name. Duplicate names get a numeric suffix: the loop bumps an index while any existing entry has the same name, so repeats become "X 2", "X 3". Each entry is added with a count of 0 and the image, and its code goes into fragment.categoryIds, with -1 for a code that is not a number. If there is more than one entry, the list is sorted with a CategoryWorldCupComparator held in a local variable, and then it is appended to categories. The name "temp" hides that this list holds only this server's entries, which the comment before the sort already says. I'll rename it server3Categories, since the branch serves that server. I'll also pass the comparator straight into sortWith and drop the local.

This is a pure rename plus inlining. The duplicate check, the -1 fallback, the size > 1 guard and the append into categories all stay as they are. I'm keeping the size check rather than sorting unconditionally, so the behaviour matches exactly. Every use of the old name has to change in the same place, or the code won't compile. A test should pin down that duplicate names still get their suffixes, that the categoryIds keys match the display names, and that the output order follows the comparator.